Code that needs the browser activity reaches it in many different ways. AppInfo goes through App.instance.withBrowserActivity and App.instance.context, while other call sites use showWithActivity, withBrowser, withActivity, runWithActivity, runOnMain, runOnActivity, app.show, showDialog or postAction. This makes the code hard to read and maintain. Every such call should go through one consistent entry point on App, called directly on App with no instance.

In AppInfo, the setters that need the browser activity go through App.instance.withBrowserActivity. These are the X5 switch, which calls AppUtils.ininX5Web when the value becomes 1 and webviewReady is false, the night-mode setter, which calls toggleOrientation, and the homeLogo setter, which calls refreshHomeLogo. The package-name getter reads App.instance.context.packageName both for "default" and for the fallback. Elsewhere the same job is spread across many differently named helpers. I am settling on App.withBrowserActivity and App.context, called directly on App, so AppInfo drops the instance hop. The behaviour at each call site should not change. The lambdas keep the same bodies, and the ordering in the night-mode setter stays the same: field, then putInt, then toggleOrientation, then updateDarkTheme.

The call sites in other files pass different shapes to the new entry point. Some pass a lambda that takes a BrowserActivity, some pass action objects such as NewViewAction, GoBackAction or ManagerOnReload, and some pass a no-argument function or a dialog object. So withBrowserActivity probably needs overloads for each of these, and I still need to check that. I also need to confirm that App exposes context at the App level. A test should confirm that each setter still reaches the activity and that the package-name getter still returns the context's package name.